The Robolectric tests keep re-implementing the same small helpers. Tapping a text view at a character offset, tapping a view at a point, writing to the default shared preferences, reading the metadata sheet's title, and handing a surface view its fake surface are each hand-written in more than one test class, with slight differences. DrawerTest, SelectionTest and SettingsTest each carry their own copies. These helpers should live in one shared place so every test taps, stores settings and reads state the same way. The suites are shorter and the copies can no longer drift apart.

DrawerTest has a private tap(TextView, int). It finds the line for the offset, takes the primary horizontal position plus the left padding plus one pixel, and the vertical middle of the line plus the top padding. It then dispatches a down and an up 50 ms apart, and it does not idle afterwards. SelectionTest has its own tap(View, x, y) that does idle, and a tapLink that repeats the layout arithmetic without the extra pixel. SettingsTest has its own prefs() through PreferenceManager. DrawerTest and Launch.controller instead build the file name from the package name plus "_preferences". SettingsTest also unrolls the surface-created loop for the colour cube, because Launch.surface only accepts a MuscleView.

All of these belong in Launch, which every suite already uses for main() and idle(). I'll add tap(View, float, float), which idles like SelectionTest's version does, and tap(TextView, int), which keeps DrawerTest's plus-one nudge so the touch lands inside the glyph and not on its left edge. The text variant delegates to the point variant. I'll also add prefs() returning the default shared preferences and title(MainActivity). Launch.surface will take a SurfaceView, so the colour cube view can use it too. Launch.controller will switch to prefs() as well, so there is only one way of reaching the preference file. That file is the default "_preferences" file the hand-built name already pointed at.

I'm not making a per-class base test class. The helpers are static and stateless, the suites already lean on Launch, and a shared superclass would tie unrelated tests together for no gain.

In DrawerTest, the about-link test calls Launch.tap(info, …) with the same midpoint offset. One behavioural difference needs a check. The shared tap idles the main looper right after the touch, before assertTrue(about.isFinishing()). Idling should only let any posted work run, so the activity should still be finishing. The later Launch.idle() after receiveResult stays. For SelectionTest's tapLink, the extra pixel moves the tap slightly right of the second character's left edge at offset start+1. That still falls on the link, so the test should keep passing. feedbackAttachesTheLogZipWhenLoggingIsOn will write the logging key through Launch.prefs(). That lets me drop the Context import.

I'm also dropping drawerItemsOpenSettingsAndShop from DrawerTest. SettingsTest already opens settings from the drawer of a running MainActivity. I still need to check that the drawer's shop entry is exercised somewhere, so that route doesn't lose coverage silently. Once these pieces go, imports become unused: assertNotNull, Context, SystemClock, Layout, MotionEvent, SettingsActivity and ShopActivity in DrawerTest, the touch and layout imports in SelectionTest, and SharedPreferences and PreferenceManager in SettingsTest. They should go so the build stays clean. Launch will drop its MuscleView import and gain the touch, layout, SurfaceView and PreferenceManager imports.

This is a test-only refactor, so success means every existing assertion keeps passing. That covers the about-link round trip, the feedback mail with the log zip attached when logging is on, the biceps and radius selections showing the right title and tables, and the colour picker opening with the stored colour. If any of those fail, the likely cause is the idle timing or the one-pixel offset in the shared tap, and that is where I would look first.